The Dagger factory classes, starting with DownloadTordaLinInvoiceDependenciesFactory, carry unreadable marker annotations from dagger.internal named e, s_2 and t_2. They should use the real, descriptive Dagger annotation names, so readers and tooling can tell what each marker means and the classes match ordinary Dagger factories.

Right now DownloadTordaLinInvoiceDependenciesFactory imports dagger.internal.e, s_2 and t_2 and stacks all three on the class, above its implements clause for the worker factory. The names say nothing. In every factory I touch, the trio sits exactly where Dagger puts its generated-code markers: DaggerGenerated, QualifierMetadata and ScopeMetadata, in that order. So I am renaming e to DaggerGenerated, s_2 to QualifierMetadata and t_2 to ScopeMetadata. The providers, fields and class bodies stay as they are.

Many sibling factories need the same rename, such as CampaignSourceFactory, CampaignRepositoryFactory and the ERezept use-case factories. Some import the annotations and some fully qualify them, and I should keep each file's existing style. Once no factory refers to the old names, the old annotation types may be removable, but their use elsewhere still needs checking. A compile of the whole project, plus a search turning up no remaining dagger.internal.e, s_2 or t_2 references, is the check that matters.